Badges sent with operate 1 never show up on the main tabs. Today their tab index stays at -1, so they are silently dropped instead of merged. These badges already name their target tab through their own action and value, so they should be merged as-is while keeping those fields. Index-based badges need to behave exactly as they do now.

In BadgeHandler, the trigger's response type selects the tab index, and for operate 1 the index stays at -1. updateBadge loads the tab list asynchronously. In onSuccess it applies the badge only when tabs is non-null and index is between 0 and tabs.size() - 1. In that case it copies the tab's action and value onto badgeInfo and merges it into BadgeManager under MAIN_TAB. So -1 fails the range check, and an operate 1 badge is never merged. That drop was on purpose, and the old comments say so, but operate 1 badges already carry their own action and value that identify the tab. The overwrite from the tab list only makes sense for index-based badges.

I could give operate 1 a separate path that merges without loading tabs. I'd rather keep one path. I'll lower the bound to -1 and do the copy from tabs.get(index) only when index is 0 or more. Then -1 merges the badge unchanged, and the other cases behave as before. One side effect is worth noting: operate 1 still needs the tab list to load and be non-null, so a load failure drops it like any other badge. The doc comment and the inline comment both need updating. Tests should check four things. A -1 badge is merged with its original action and value. A valid index still overwrites them from the tab. An index of tabs.size() or more is still dropped. A null tab list drops everything.